The view code is cluttered with redundant casts. These are explicit casts on findViewById results, and float casts on long millisecond values that Java already widens when they are multiplied by a float literal. The IDE flags them, and the noise hides real logic. They should go, with behavior unchanged.

In PlayTimeInfoView the constructor assigns barText, phaseText and timeText through findViewById, each wrapped in a TextView cast. Since findViewById is generic on recent API levels, the return type is inferred from the field and the cast does nothing. getElapsedSeconds casts the long difference System.currentTimeMillis() - startTime to float before multiplying by 0.001f. Multiplying a long by a float literal already promotes the long to float, so that cast is also a no-op.

I'm dropping both kinds of cast rather than suppressing the lint warnings, because the result is identical at runtime. The same pattern shows up in other views like PlayButton, EditLockButton, SettingButton, SliderSetting, VolumeSeekBar and AdActivity, so I'll clean those too. Casts that feed method calls directly, such as ((TextView)view.findViewById(...)).setText, stay in place, since inference can't apply there. No test needs to change. Elapsed seconds and the bar and phase text should read exactly as before.